In the shuttle passenger list, an empty drop-off list should show the "no passenger found" message. The pick-up list, which has riders, should hide its error view. Empty states across the app's lists need to read correctly rather than just be visible.

The shuttle passenger list test currently checks only two things about the drop list: that its recycler has zero items and that its tvError view is visible. A visible empty-state view with no text, or with the wrong string, would still pass. Nothing checks the pick list's tvError while that list holds the two waiting riders. So an error view that wrongly shows next to a populated list would go unnoticed. I want the empty drop list to show exactly R.string.no_passenger_found, read from the TextView through activity.getString, and the pick list's tvError to be GONE.

The same gap likely exists on other list screens (subscription plans, trips, rewards, referrals). I'd pin their empty-state text and visibility in the same way. The screen code probably needs a look to confirm each list sets its message text. The test needs a TextView import for the cast.